When a call comes in or goes out while another screen of the app is already in front, the call or incoming-call screen should still open reliably over it. Today it can fail to start. Both call screens need to open whether or not an app activity is present.

Right now createCallIntent and createIncallIntent take two paths. With no currentActivity, they build a FragmentNavigator intent that carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. With an activity in front, they return the bare CallActivity_ or IncallActivity_ intent with no flags. The launch probably still goes through the application context (the test reads started activities from App.getInstance()). Starting an activity from a non-activity context without NEW_TASK is not allowed, so this second path is the broken one. I could start from currentActivity instead, but that reference can be stale or finishing. Adding FLAG_ACTIVITY_NEW_TASK to both direct intents keeps the launch context the same on both paths. I'll also update the comment so it says both paths need the flag.

The test sets currentActivity to a set-up MainActivity. It then calls openCall and openIncomingCall and checks two things for each: the next started intent targets the right class (CallActivity_ or IncallActivity_), and it has the NEW_TASK bit. Checking with a mask means other flags don't break the test.